Several screens are written against the motion-layout binding as if it exposes the horoscope views they work with: the zodiac name, date and image, the sign texts, the love, personality, professional and teen tabs with their titles and texts, the share, retry, error and no-internet views, and a root view. The binding does not expose any of these today, so those screens cannot reach their views and the project does not build. The binding should offer every view those screens read, typed as they expect. Building it from the layout must still work the same way it does now.

Today `MotionBinding` is a plain holder. Its constructor takes a long list of already-found views, from `rootLayout` and `titleText` through `statusText`, and stores each one in a public final field. Nothing else is looked up. Other screens expect fields such as `zodiacName`, `loveTitle`, `teenText`, `retryButton`, `noInternetLayout` and `root`. None of these exist, so those references cannot resolve. The gap is in what the binding exposes, not in how it is built.

One fix is to widen the constructor with a parameter for every missing view. That would ripple into every place that constructs this binding and lengthen a signature that is already over twenty arguments. The other screens only need the views to be reachable from the binding. So I will keep the constructor signature as it is and resolve each extra view with `findViewById` on `rootLayout`. `root` will simply alias `rootLayout`. Sibling bindings such as `RatingItemBinding`, `TextPairBinding`, `TabPagerBinding`, `DetailScreenBinding2` and `FeedbackDialogBinding` get the same treatment. Keeping one pattern across them, including the same comment, makes the intent clear: these are convenience lookups, not verified bindings.

The types matter. Callers treat the text views as `TextView` and the images as `ImageView`. Views they only show, hide or click, such as tabs, layouts and buttons, can stay plain `View`. The generic `findViewById` infers the field type, so a wrongly declared field would fail with a cast error when the binding is built, not when it compiles. `toolbarLayout` is the one I am least sure of. Its name suggests a container, but the screens use it as a `TextView`. I still need to check the layout and confirm the view behind that id really is a text view. I will write `android.widget.TextView` fully qualified for the new fields. That is harmless beside the existing `TextView` import and matches the other bindings.

The main edge case is absence. Unlike the checked lookup used elsewhere, `findViewById` returns null when an id is missing from this layout, and these fields stay null. That is acceptable only if the callers tolerate it. For this layout I should check which of these ids actually exist, rather than assume all of them do. Every id also has to exist in the app's `R` class, or the file will not compile. Some of the other bindings add an import of `com.telvavia.phone.advice.R`. I need to confirm that `R` already resolves in this file, and add the same import if it does not.

Beyond this file, the remaining bindings need matching fields for what their screens read, and those other files change in the same way. The screens themselves should need no edits once the names and types line up. I should also check that no new field name collides with an existing one. `root` and the existing `rootLayout` are distinct, so those two are fine.

A test should inflate the real layout, build the binding through its normal path, and assert three things. Each new field whose id is present in the layout is non-null and has the expected type. `root` is the same instance as `rootLayout`. The existing constructor-supplied fields are unchanged. Building the binding must not throw a cast error, which pins down the `toolbarLayout` question.